The edit-new-link screen's Dagger component calls Preconditions methods with unclear one-letter names, an injector method and a UserComponent accessor whose names don't match the rest of the project. Its wiring should use the same names as the coupon component and the provider factories, so it builds and injects correctly.

Today the builder's setModule and setUserComponent null-check their arguments through Preconditions.b. getModel wraps userComponent.userRepositoryManager() in Preconditions.c. injectActivity hands getManager() to BaseActivity_MembersInjector.injectPresenter. None of these names say what they do. The coupon component and the ProvideModel and ProvideManager factories are moving to descriptive names, and this component has to follow.

I'll map each call by its role rather than use a single checkNotNull everywhere. Builder arguments get checkNotNull. A value taken from the parent component gets checkNotNullFromComponent, which matches the factories' use of checkNotNullFromProvides, so a null tells you where it came from. The accessor becomes getRepositoryManager. The injector call becomes injectMPresenter, probably matching an mPresenter field on BaseActivity; I still need to confirm that. The edge cases stay the same: a null module, a null user component, or a null repository manager from the user component must still throw. A test should check that, and that injectActivity leaves a presenter built from the model on the activity.